The connection class that binds to the proxy service relies on a standalone `PrivilegedCommandRunnerStub` class rather than on the interface for the privileged command runner. It should obtain the proxy through that interface so the code compiles and stays aligned with the service's definition.

Right now `FrameworkConnection.onServiceConnected` converts the incoming `IBinder` by calling `PrivilegedCommandRunnerStub.asInterface(service)`. It writes the result into the static `FrameworkHelper.proxyInstance`, so every helper instance sees the proxy. The stub is referenced as a top-level class in `com.symbol.osx.proxyframework`, which is not the usual shape. Normally the binder stub is a nested `Stub` class inside the interface. That separate stub class is probably going away or being replaced. I'll switch the import to `IPrivilegedCommandRunner` and call `IPrivilegedCommandRunner.Stub.asInterface(service)`.

The assignment to `proxyInstance` and the log call stay the same. I still need to check that the declared type of `FrameworkHelper.proxyInstance` matches what `IPrivilegedCommandRunner.Stub.asInterface` returns. I also need to check that no other class still imports `PrivilegedCommandRunnerStub`. The main test is that the module compiles. After that, a bind to the service should leave `proxyInstance` non-null and usable for calls.